The ad video binders assign the player view using a redundant cast of a value that is already a PlayerView, and wrap it in extra parentheses. This clutters the code and draws "no cast needed" warnings. The assignment should read cleanly, with no change in behaviour.

In AdsLinkVideoBinder, after inflating the video layout and adding it to flPhoto, videoPlayerView is set from root.bindView<PlayerView>(…playerVideo).value. That expression is wrapped in parentheses and then cast with `as PlayerView?`. The type argument already makes the result PlayerView-typed, so the cast does nothing. AdsLinkVideoVerticalBinder has the same line for its cvPhoto container. Both read the same id from the same module.

I'll drop the parentheses and the cast in both binders. I'm assigning the value straight to videoPlayerView and keeping the explicit type argument. I'm not keeping the cast "for safety", because it adds no checking. Everything after the assignment stays the same: the controller lookup, fromTimeLineHome, and the viewClick listener all still run through the nullable videoPlayerView. This is a tidy-up, so there is no new behaviour to test. The check is that both binders compile without the cast warning and that video ads still find their player and controller.